When a search fails because the server can't be reached or its response can't be parsed, the search screen shows nothing and leaves the old results up. The user can't tell that anything went wrong. It should show the same "Server error" alert the other screens use, so they know to try again.

In SearchableActivity, the search request's success callback parses the JSON response. Its catch for JSONException is empty. The failure Runnable passed to the request is empty too. So a malformed response and a connection failure both end silently, and only adapter.notifyDataSetChanged() runs on the other paths. HomeActivity and ForecastFragment already call utils.showErrorInAlert with the title "Server error" and the message about retrying. I'll use that same call in both empty blocks so the app stays consistent.

I'm leaving the non-success-status branch as it is, so it still shows no message, and I'm updating the comment above notifyDataSetChanged to say exactly that. Unlike the other screens, nothing here seems to need a refresh spinner stopped. I should still check whether this activity has a SwipeRefreshLayout. A test should stop the backend, run a search, and expect an alert titled "Server error". Ideally a second test covers an unparseable response.